Every request model (pay, Qiniu token, print templates, child accounts, picture upload) builds its request body through a single static helper in the main net package, `ApiRequestHelper.buildRequestBody(paras, pathUrl)`. The body-building and signing logic is being moved into its own signing package. The call sites need to follow it so the project still compiles and each endpoint sends exactly the same body as before. This pure relocation must not change how the parameters map or `pathUrl` reach any request.

In PayRequest, each of the three order-related methods (`requestWxOrder`, `requestAliOrder`, `requestPayConfirm`) builds its `RequestBody` by handing the caller's map and `pathUrl` straight to `ApiRequestHelper.buildRequestBody`. It then subscribes to the matching api service call. Nothing is added to the map here, so the whole meaning of the body lives in that helper. Now that the helper lives under `net.signing` as `RequestBodyBuilder.build`, the old import no longer resolves.

The fix is to swap the import and the three calls to `RequestBodyBuilder.build(paras, pathUrl)`, keeping the same argument order and no extra wrapping. I could add a forwarding method in the old helper so the call sites stay as they are. But then two entry points to the signing code would drift apart. It is cleaner to point every caller at one place. The other request classes (QiniuTokenRequest, PrintRequest, ChildAccountRequest, PictureUploader) need the same swap. Comments that name the old method, like the one in PrintRequest, should be updated too. PictureUploader also moves its listener type over to `PictureUploadManager.PictureUploadCallback`, which is a separate adjustment in that file. I should still search for any remaining uses of `ApiRequestHelper` elsewhere before removing it.

The WX order comment about needing `showWxOrder` and the confirm comment about checking the boolean still hold, since the observers stay the same. A test should check that `RequestBodyBuilder.build` gives the same body, including the signature, as the old helper did for the same map and `pathUrl`. That includes an empty map and a null or empty `pathUrl`, if the old helper accepted those.